The medication detail screen calls helpers with unclear, meaningless names (b.d.e.a_2.a, d.b.a.a.a_2.a) for two simple jobs: looking up the action bar colour and checking whether a drug document has any sections. Nobody can tell what these do by reading them. They should be readable, standard calls that behave the same, so the screen is easier to understand and maintain.

Right now MyMedActivity builds the action bar's ColorDrawable from b.d.e.a_2.a(this, R.color.action_bar). It hides drugInfoLayout when getDrugDoc() is null or when d.b.a.a.a_2.a(getSections()) returns true. From how they are used, the first call probably resolves a colour resource for a context, and the second probably reports whether an array is null or empty. The names give no sign of this. The same pattern shows up in RelatedVideoListActivity, InstructionsOnLabelActivity and DrugInfoActivity, so I'm using one consistent vocabulary across all of them: ContextCompat.getColor for colours and ArrayUtils.isEmpty / isNotEmpty from commons-lang3 for arrays. I'm not adding small private helpers in each activity, because these library calls are well known and say exactly what they do.

I need to confirm that getSections() returns an array and not a collection, otherwise ArrayUtils.isEmpty won't apply. I also need to check that isEmpty treats null the same way the old helper did. Both androidx.core and commons-lang3 probably need to be declared dependencies, and the build files still need a look. The unchecked dereference of dispOrderItem stays as it is here. Tests should pin down that drugInfoLayout is GONE when the drug doc is null, when sections are null and when sections are empty. It should stay visible when there is at least one section. The action bar should still get the R.color.action_bar colour.